The Moshi JSON adapters build their parameterized List element types through an unclear helper imported from the Glide package. Building these types should go through Moshi's own public API, so the serialization code depends only on Moshi. That keeps it readable and independent of an unrelated image-loading library.

Right now BookLabelModelJsonAdapter creates listOfItemModelAdapter by passing c_2.t(List::class.java, ItemModel::class.java) to moshi.adapter, with c_2 imported from com.bumptech.glide. The name is unclear. It is being used as a way to get a parameterized List<ItemModel> type. Tying JSON parsing to something in the Glide package is fragile and hard to read. Moshi already provides Types.newParameterizedType for exactly this, so I swap the import for com.squareup.moshi.Types and call that with the same raw type and element class. The annotation set (emptySet()) and the "item" property name stay as they are.

The same pattern shows up in many sibling adapters: ranking lists, cloud books, user feeds, reading reports, discount details and the drawer models. They all need the same change, and each one's c_2 import has to go so nothing still points at Glide. A test should check that a payload with an "item" array still decodes into a List<ItemModel>, and that an empty array works too.